The UI tests each carry their own code for tapping an item in a list. Document rows are found by scanning the expandable list for a matching order number. Give-up reasons are found by walking the popup's adapter. Region names are found by searching a fragment's view tree for a ListView. These helpers depend on widget types, resource ids and fragment tags, are easy to get subtly wrong, and keep growing as new screens are covered. I want tests to pick a row, reason or region simply by the text it shows, as a user would, with one shared way of doing it across all these tests.

Right now Docs.row pauses and casts host.view("elv") to an ExpandableListView. It loops over the visible children, looks up R.id.yikudanno in each, and calls performItemClick with a flat position computed from getFirstVisiblePosition. It then settles the host, or throws an AssertionError with the screen dump. Docs.giveUp does something similar on the "list" ListView. It inflates every adapter view to compare the R.id.tv text, and it falls back to the freshly inflated row when the index is past the child count. CustomerEditTest has its own findList walk under the "address" fragment and compares getItemAtPosition. That is three different ways of saying "tap the thing labelled X", each with its own blind spots. For example, row only sees children that are already on screen.

I rely on AppHost.tapText to locate the view showing the given text and click it as a user would. It has to return the host so that calls like tapText(orderno).tap("cuidantishilayout") and tapText(reason).tap("btn_ok") chain. Whether it already exists in this shape, and how it handles a tap landing on a TextView inside a list row, probably still needs a look. The list's item click has to fire, not just a plain click on the label. It should also settle afterwards and fail with the screen dump, as row did. Keeping row as a thin wrapper is possible, but a second name for the same action adds nothing. So I drop it and rewrite its callers in InventoryTest, YaoHuoNanHeTest, YiHuoNanHeTest and TransferTest, and remove the now-unused imports.

One edge case is an order number that also appears elsewhere on screen. tapText must pick the row and not some header. The existing tests should pin this down. Opening a document by its number should still land on the screen where cuidantishilayout, wanchengzhuangche or fangqibutton act. Picking a give-up reason should still move the state to given_up, and region picking should still fill the address.